On the workflow list screen, tapping the header or footer row crashes the app. Those rows have no matching workflow item, and the click handler goes on to open a detail page anyway. A tap on either row should simply do nothing. Separately, leaving the screen should not leak the list-refresh broadcast receiver that the activity registers.

In the item click handler, `currItem` is taken from `listItems.get(position-1)` inside a try/catch that only prints the stack trace. It then falls through: it reads the id and scope TextViews from the tapped view, builds an intent, and later calls `listItems.get(position-1)` again for `activeItem` with no guard. On a header or footer tap the first lookup fails and is logged. Execution continues with a stale `currItem`, and the second lookup or the view reads probably throw. The fix is to return from the catch, so a failed lookup ends the handler before anything else runs. I prefer this to a bounds check on `position` against the adapter because the catch already exists and covers every out-of-range case. With the early return in place, the second lookup can no longer fail, so its warning comment can go.

The activity registers `refreshListReceiver`, but it never unregisters it. I will add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. I still need to confirm that registration always happens, because unregistering a receiver that was never registered throws. A test should show that header and footer taps start no activity and leave `activeItem` unchanged, that normal rows still open correctly, and that destroying the activity raises no leaked-receiver warning.